In ZoomImageView, fixTrans reads the x and y translation from the matrix values array using the bare indices 2 and 5, and a comment is needed to explain them. The code should name these slots directly so readers don't have to remember Android's matrix layout. Behaviour must not change.

Right now fixTrans copies the image matrix into matrixValues and takes transX from index 2 and transY from index 5. The Javadoc says what those two numbers mean. It works, but the meaning lives only in the comment, and anyone editing the method has to trust that the comment and the indices still match. Android's Matrix class has named constants for these slots, MTRANS_X and MTRANS_Y. Using them makes the code explain itself, and then the sentence about values 2 and 5 in the comment is no longer needed.

This is purely a readability change. The constants point to the same array positions, so the translation values passed to getFixScaleTrans stay the same, and the zoom clamping and correction logic stay the same too. Matrix is probably already imported, since imageMatrix is used, but that should be checked. Other places in the class that index matrixValues with raw numbers, such as scale reads, still need a look and could get the same treatment. No new test is needed beyond whatever already covers clamping of panning.